The Javadoc in FundProductJobsTest tags its tests with planning labels such as "Issue 13 jobs J20-J22" and prefixes like "J20:", "J21:" and "J22:". These labels point to a planning scheme and not to anything in the code. A reader has to know that scheme to make sense of them, and they go stale as the work moves on. Each comment should just say what its test checks through the app's pages, in plain words. The class comment should describe its scope the same way. The test code itself stays untouched.

At present the class comment opens with "Issue 13 jobs J20-J22 beyond fund purchase", and almost every test's Javadoc starts with a job label. fundConversion, fundDividendMode, fundFixedInvestment, exchangeFundPurchase, structuredFundSplit, lofMerge, the ETF tests and wealthProductExit carry "J20:". The quote repo test, ipoSubscription, securities lending and the cash management tests carry "J21:", and the NEEQ limit buy test carries "J22:". After the label comes a sentence that already says what the test does, often with the function numbers it drives, such as 3515, 2119, 4352 or 4471, and the menus it reaches them from.

The trouble is that these labels tie the documentation to a planning breakdown that lives outside the source. Someone reading the tests later can't tell what J21 means. The labels also look like the grouping means something, but the tests inside one label are unrelated. Nothing in the code or the assertions uses the labels. They are plain noise in the comments.

I'll drop the issue and job references and keep the rest of each comment. Where the label was followed by a lowercase start, I'll capitalise the first word so the sentence still reads well, for example "Converts shares…", "Sets a held fund's…", "The quote repo menu…" and "Securities lending: …". The class comment becomes "Jobs beyond fund purchase: …" and keeps its list of areas: fund conversion, dividend mode, fund account opening, fixed investment, quote repo, ordinary IPO subscription, cash management, securities lending and NEEQ orders. I thought about replacing the labels with a short category word like "Fund:" or "Exchange:". That would bring in a new taxonomy that also has to be kept up. The sentences already name the product and the page, so a prefix adds nothing.

I need to catch every occurrence in the file, including labels inside multi-line Javadoc blocks as well as one-line ones. I also need to keep the wrapped continuation lines unchanged, so that the function numbers and the Chinese menu names such as 交易, 可选产品, 提前购回, 定投销户 and 现金宝 stay exactly as written. Those names are the only link between a comment and what the app shows on screen. Some tests in the file, for example the cash management cancel test that ends with confirm(…"合约注销"…), may have comments that never had a label. Those are left alone. Whether other test classes such as TradeJobsTest or WebPagesJobsTest use the same label style still needs a look. That would be a separate cleanup, since I'm only touching this file now.

No method names, annotations, helpers like cell, cash or dialogText, or assertions change. The test behaviour is therefore identical, and nothing else in the project depends on comment text.

No new test is needed. I'll check that the class still compiles and the suite runs exactly as before. I'll also search the file for "J2" and "Issue" to confirm no stray label remains.